The wallet's SMS verification screen can't be opened through the router. Navigating to the flutter://wallet/sms_verify route resolves to nothing, so flows that need a one-time SMS code from the wallet have no way to bring up that page by its route.

The RouterTable class maps route strings to activity classes through RouterStore.register. For the wallet's Flutter pages it currently maps only flutter://wallet/wallet_country_selection, to CountrySelectionActivity. There is no entry for SMS verification, so a request for flutter://wallet/sms_verify finds no target. I'll add one registration beside the country-selection entry that maps this route to com.didi.payment.flutter.SmsVerifyActivity. A static table is the pattern this file already uses, so adding to it beats resolving the route some other way.

SmsVerifyActivity probably doesn't exist yet. I'll need to create it in com.didi.payment.flutter, likely modelled on CountrySelectionActivity, and declare it in the manifest. The route string has to match exactly what callers pass. A test should resolve flutter://wallet/sms_verify and assert that it returns SmsVerifyActivity, and check that the existing wallet_country_selection and sign routes still resolve unchanged.